The ring-drawing code in the speed widget is confusing to read. A local variable named ringStrokeWidth actually holds the style's ringWidth, while the ring paint's stroke width comes from the separate ringStrokeWidth style field. Anyone tuning either setting can easily mix them up and edit the wrong one. A few expressions in the same class also carry meaningless arithmetic, such as adding to zero or multiplying by one. The code should read clearly, with names matching what they hold, and the widget should draw exactly as it does today.

In the non-bitmap branch of the drawing code, I read style.ringWidth into a local called ringStrokeWidth. The stroke is then set from style.ringStrokeWidth, and that local is used to inset the ring circle (radius minus the value) and the inner fill circle (radius minus three times the value). So two different style fields both appear under the name "ringStrokeWidth" within a few lines. The existing comment already warns that the stroke width and the insets come from separate fields. That warning is only needed because the local's name contradicts it.

The fix is to rename the local to ringWidth so it matches the field it copies. The comment then describes the code directly. I prefer this to removing the local and reading style.ringWidth inline, because the local keeps the two radius calculations short and parallel to arcStrokeWidth just below. While I am in the class, I also drop the noise arithmetic: 0+offset becomes offset in the arcRect construction, and 1*size/8 becomes size / 8 in the needle translation. Both give the same values as before. Integer division behaves identically, since multiplying by one changes nothing.

None of this should change any pixel. A reasonable check is to render the widget in both the needle-bitmap and the ring modes with a fixed speed and style, before and after, and compare the output. I should also search the rest of the project for other places that confuse ringWidth with ringStrokeWidth, because the same mix-up may exist there.